Calls to ManageUtil.DataLink across the EQ page, the crossover/output type page, the manual EQ screen and their click listeners pass bare integers such as 12, 13, 3 or 6 to say which parameter changed. A reader cannot tell from the call site that 12 means an EQ gain change and 13 means the whole EQ set. That makes mistakes easy and reviews slow. Every call site should state by name which kind of data it is sending, and the behaviour sent to the device should stay exactly as it is.

Today each UI handler updates Data.receive_ouput for the current output channel and then calls ManageUtil.DataLink with a literal. In eqFragment, a single band change (the gain seek bar, the gain reset per band) sends 12. Restoring defaults or resetting the whole EQ sends 13. Elsewhere 10 and 11 go with bandwidth and frequency, 1 to 3 with the high-pass filter, slope and frequency, and 4 to 6 with the low-pass ones. These codes are spread over many files. Nothing ties the number to its meaning except the surrounding assignment.

I want named constants in one place, a LinkFlag class in the comon package next to Common and EQflag, with each value matching the current literal exactly. EQ_ALL_Type replaces 13, EQ_Level_Type replaces 12, and so on. I'm choosing named int constants over an enum because DataLink probably switches on the int. Keeping plain ints means DataLink and whatever builds the packet stay untouched, so this is a pure rename at the call sites. Putting the constants in Common would work too, but Common already holds channel and UI state, and a separate holder keeps the link codes easy to find.

Every DataLink caller needs the import and the replacement, including the listeners and ouputTypeFragment, not just eqFragment. The risk is mapping a literal to the wrong name, for example swapping HOct and LOct. A good test asserts each LinkFlag value equals its old integer. If DataLink's own switch still uses raw numbers, I should check it and probably move it onto the same names.